An animation template can't hold fallbacks for duration, interpolator, scale or start delay. When the animation data leaves one of these out, the parser has nothing to inherit, and serialized templates drop those fields. The template should carry them so parsing and round-tripping keep them.

Today AnimationTemplate holds only pivotX, pivotY, rotation, visibility and the start/end values. AnimationData, however, has duration, interpolator, scale and startDelay. The field readers return the template's value whenever the data lacks a key, so the template needs a place for those four. I am adding them as plain mutable Expression fields, not final ones. That way the template-building code can fill them without a wider constructor change, and the existing callers keep compiling. The serializer already writes duration, interpolator, scale and start_delay, and it takes a ParsingContext. So toJson must declare its local as ParsingContext, since AppContainer.context is one, instead of JsonContext.

The edge case is a template that never sets these fields. They stay null, and the field reader then returns that null template value, not its own default. I still need to check that the serializer's writer, z00.l0, tolerates a null expression. A test should parse data missing duration against a template that sets it and expect the template's expression back. It should also check that toJson emits all four new keys.